The album model used in online responses carries an opaque name, Album2. It sits beside the local Album domain class and gives no hint of what it represents. It should get a descriptive name in ArtistRS, the other response classes and the adapters, so the code reads clearly and the two album types are easier to tell apart.

ArtistRS holds its albums as a List<Album2>, with a matching getter and setter. The same model type also backs the albums and playlists in SearchRS, the carousel in StoreRS, StoreView's CarouselAdapter, StoreGridAdapter, SongListAdapter's albumSource, and MediaLibrary.syncSongAndAlbum. SongListAdapter also holds a local Album, so the number suffix reads like a second version of Album instead of a lightweight item from the server. I'm renaming the class to AlbumItem rather than folding it into Album, because the two clearly serve different roles. A pure type rename keeps behaviour unchanged.

In ArtistRS only the field type and the accessor signatures change, and the field keeps the name albums. If these responses are deserialized by field name, for example with Gson, the mapping should be unaffected, though that is worth checking. Every import and every generic use of the class has to move together or the build breaks. I'm also renaming the playlist-song domain class Ps to PlaylistSong in the same pass. No new behaviour needs a test; a successful build, plus a parse of a sample artist response that still fills the albums list, is enough.